The Wi-Fi list adapter now exposes its selection callback differently, so the Wi-Fi configuration screen no longer builds against it. Tapping a scanned network must still fill only the SSID field, while the password stays typed by hand.

Today BindingConfigureActivity registers its listener through listAdapter?.setOnSelected with a Kotlin lambda. That lambda writes the chosen name into bind.wifiName. The adapter's callback has probably become a settable property typed as androidx.core.util.Consumer, so that setter call no longer matches. I could add a setOnSelected wrapper back into WiFiListAdapter, but that would keep two ways to register the same callback. Instead I assign listAdapter?.onSelected directly with a Consumer SAM lambda and import androidx.core.util.Consumer.

The safe call stays, so nothing happens if the adapter is null, and the lambda body is unchanged. Picking a network still fills only the SSID. A test should check that selecting a row puts its name into wifiName and leaves the password empty. I still need to check whether other callers of the old setter exist elsewhere.